The tab view sets its label size three times using a bare integer unit code of 2, which only makes sense to someone who already knows that 2 means scaled pixels. The surrounding comment exists just to explain this. Replace these magic numbers with the platform's named unit so the intent is readable. Text size and font scaling must stay exactly as they are.

GradientTabView calls textView.setTextSize(2, 14.0f) in three places: during setup in the constructor path, in applySelectedStyle, and in applyNormalStyle. The first argument is a raw integer unit. A comment above the first call explains that unit 2 is scaled pixels, so the text follows the user's font scale. The code is correct, but every reader has to trust the comment or look up the constant. Nothing in the other two calls flags the value, so a wrong unit added later would be easy to miss.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at all three call sites. That constant equals 2, so behaviour stays identical: each size remains 14sp and still scales with accessibility font settings. I could instead drop the unit argument and use the single-argument setTextSize, which also defaults to sp. I prefer keeping the explicit named unit because it shows the choice at the call site. The explanatory comment becomes mostly redundant. I'm leaving it alone here, though it could be trimmed. Nothing else in the file depends on these calls. A test would only need to confirm that the label's textSize equals 14sp converted through the display's scaledDensity, in both the selected and normal states.